The client and server networking code each hardcode the mod's namespace string when building packet channel identifiers. This means the morph selection and open-screen channels can drift apart from the mod's real id if that ever changes. Both sides should use the mod's single canonical id so the channels always match.

Right now MorphSelectionScreen builds the "morph_selection" channel identifier from a literal namespace string. On the server side, MorphTalismanItem builds the "open_morph_screen" channel the same way, from the same literal. Both channels depend on that string being copied exactly in each place. If the mod id is ever renamed, or someone edits one copy and forgets the other, the client and server register or send on different channels and the packets are probably dropped silently. The fix is to point both call sites at MobMorphTalisman.MOD_ID, which the main class probably already uses for registration.

I am not moving the channel identifiers into shared constants here. Reusing the mod id is the smaller change and removes the duplicated literal. I still need to check that the receiver registrations use the same namespace, so that sender and handler stay in agreement. A test should confirm the identifiers resolve to the expected namespace and path.